In the image editing screen the filter previews that are built from each new background are probably never shown, or go stale after navigating. The screen should observe the same editing view-model instance that the rest of the activity uses, so previews show up.

Right now `ImageeditUI` gets its `EditImageViewModel` with Koin's composable `koinViewModel()`. That scopes the instance to the nearest `ViewModelStoreOwner` in composition, which is probably a navigation back-stack entry and not the activity. The comment says the filter previews are made from each new background and observed here. So if the code that produces `ImageFilterState` works against an activity-scoped instance, the lifecycle observer here subscribes to a separate, empty view model and never gets the states. I want this screen tied to `mainActivity`'s store.

I'll use Koin's activity extension `getViewModel` on `mainActivity` and wrap it in `remember`, so recompositions don't repeat the lookup and the `DisposableEffect` keeps observing one stable object. I could also pass an explicit owner to `koinViewModel`, but the activity extension states the intent directly. I also need to swap the import for the activity extension. A test should check that states posted to the activity-scoped `EditImageViewModel` reach this screen's observer, and that leaving and re-entering the screen returns the same instance.